Some event observers read an Event's source, kind and parameters under other field names. They read the source as category or sender, the kind as type, code or a result object's getWhat(), and the parameters as data or payload. Today those fields don't exist, so these observers break or see nothing. Every event should expose the same values under all of these names.

Right now an Event carries what, source and params. The obtain path sets all three and bumps refCount once for the caller. The reset path clears them. Observers that expect category, sender, type, code, data, payload or a result with getWhat() have nothing to read. I could change each observer to use the canonical fields instead. But there are several naming conventions among them and I probably can't touch them all, so the cheaper fix is to mirror the values on the Event itself. I'll add the alias fields and a small static Result class whose getWhat() returns the kind.

Because events are pooled and recycled, the aliases must follow the pool's lifecycle. The factory fills them from the same what, source and params arguments, and reset nulls or zeroes them. Otherwise a reused event would leak stale sources or payloads to observers. A test should obtain an event and check every alias against the canonical fields, including result.getWhat(). It should then recycle and re-obtain the event and check that the aliases were cleared and refilled.